PhenotypeFlagStore's flag-loading methods, loadFlags and loadFlagsAsync, return and are built from types whose names say nothing about what they are. Callers cannot treat the results as ordinary futures, and the request-building steps are hard to follow. The flag store should expose standard Guava ListenableFutures and use the standard Play services and Guava calls directly, so the code can be read and maintained alongside the other classes being moved to standard library APIs. Behaviour must not change: same request, same result mapping, same executors.

Today loadFlags gets a client from the provider's e(), null-checks the key, and builds a request by setting field d of an eds builder to a cdx carrying the name, key and 0. It calls b() to build the request and hands it to e() on a bnw api. It chains a cwa continuation on fdb.INSTANCE, wraps the task with coj.c, and maps the result with cxr via fcl.f on the provider's b() executor. loadFlagsAsync runs a bzc through cqe.S on that executor, and the constructor wraps a ckq in cnx.ak for name. What these calls are is unclear from their names.

I read them as standard operations and call them directly. The request becomes TaskApiCall.builder().run(cdx).build(), read through GoogleApi.doRead. The continuation uses continueWith on MoreExecutors.directExecutor(), since fdb.INSTANCE probably is a direct executor. The mapping uses Futures.transform and the async load uses Futures.submit. name becomes Suppliers.memoize, so ckq is evaluated at most once. coj.c stays as the task-to-future bridge.

I still need to check several things. cdx must fit the remote-call type that run() expects, cwa must be a task continuation, and bzc must be a Callable or Runnable that Futures.submit accepts. If bzc is actually async, submitAsync would be the right call. Callers of both methods that expect the old return type need updating. The null-key NullPointerException has to stay ahead of request construction. Tests should cover three things: a null key throws before any call to the api, cxr's mapping runs on the provider's executor, and the name supplier computes once across repeated loads.